The Retrofit factory class in app.api is called ApiFactory2. That name says nothing about what the class does and is easy to confuse with ApiFactory, which wraps it. Please give it a descriptive name that says it builds the Retrofit APIs. Update every caller, including the QR and kiosk check-in paths in VisionManager, the beacon and notification code, and the tests, so the project still builds.

VisionManager calls three static helpers on ApiFactory2: enqueueSolariumQr for solarium deep links, enqueueKioskCheckin after sending the ACTION_CHECKIN_START broadcast, and enqueueCheckinQr for room check-ins. The class's own doc comment says it creates Retrofit APIs. The "2" suffix only tells it apart from ApiFactory, which holds an instance and forwards to its create method. I'm renaming it RetrofitApiFactory. That puts the purpose in the name and avoids the confusing pair. A pure rename changes no behaviour, so I'm leaving argument lists, broadcast order and method names alone, including the enqueue* statics.

Besides this Kotlin file, the rename reaches the class declaration and its constructor, and the method reference used in hostnameVerifier. It also reaches the field, constructor call and doc comments in ApiFactory, plus WelcomeNotifier, NotificationActionsBroadcast and the beacon worker test. Anything else still importing app.api.ApiFactory2 will fail to compile, so I'll search the whole project, including reflection strings and ProGuard rules, which the compiler won't catch. The existing tests, such as the beacon check-in tests asserting ACTION_CHECKIN_SUCCESS_IN, SUCCESS_OUT and ERROR, should pass unchanged against the new name.